The cache service connection and the other small helper classes still point at the old player host activity, which is being replaced and loses helpers such as `releaseCacheService`. They need to work with the new host so the player keeps building and cache disconnects keep being handled.

Right now `CacheServiceConnection14` stores a `PlayerActivity` reference. On `onServiceDisconnected` it clears `cacheAvailable`, calls `releaseCacheService()` and then `refreshPlaylistState()`. The host is becoming `Audio63643`, an unclear name, and its one-line wrappers are going away. So the field and the constructor parameter have to take the new type, as the seek bar listener, visibility toggler, progress updater and dialog listeners do. Rather than keep a wrapper alive on the new host, I write the effect straight in: set `audio.playlistLoader` to null. That is probably what `releaseCacheService` did, but I still need to check its body so no other cleanup is lost.

The ordering stays the same. The flag is cleared first, then the loader reference is dropped, then the playlist state is refreshed, so the refresh sees no cache. `refreshPlaylistState`'s return value is still ignored here. A test should pin down that after a disconnect `cacheAvailable` is false, `playlistLoader` is null, and the playlist state has been refreshed.